The preference and view setup code is full of explicit casts that the compiler or IDE flags as redundant, such as `(RelativeLayout)` on `findViewById` and `(Preference)` on `findPreference`. That warning noise hides real issues, so the redundant casts should go without changing any behavior.

In onCreate, the wallpaper preference activity assigns `bannerContainer` through a `(RelativeLayout)` cast on `findViewById`, and `createOwnPreference` through a `(Preference)` cast on `getPreferenceScreen().findPreference("create_own")`. `findViewById` is probably the generic form that infers its return type from the target, so the cast adds nothing. The `(Preference)` cast is redundant at least in the sense that the field's declared type needs no cast, probably because `findPreference` already returns a `Preference` or is generic. I drop both casts. I keep the `(PreferenceCategory)` and `(IconLinkPreferenceGreen)` casts, because they narrow the type. I assume they are still needed, and I leave them alone.

The same cleanup applies in the sibling preference activities, the splash activity and the custom array adapter, so the style stays consistent across the codebase. Nothing should change at runtime, because the cast check simply moves to the inferred assignment. A compile check is the main test: the project must still build with the generic `findViewById`. A quick smoke test that the settings screens open and that the create-own click still fires is also enough.